In HomeSystemFragment's item-tap handler, the tapped list item is passed to HomeSystemDetailFragment through an explicit Serializable cast, and java.io.Serializable is imported only for that cast. This is needless noise and lint flags it. I want this cleaned up without changing what the detail screen receives under "vo".

When an item is tapped, the handler builds a HomeSystemDetailFragment, puts list.get(position) into a Bundle under the key "vo" with putSerializable, and pushes the fragment with addFragmentAndToStatck. The value is cast to Serializable first, and java.io.Serializable is imported for nothing else. The cast is probably redundant because the element type of list likely already implements Serializable. I still need to confirm that from the list's declared generic type and the item class. If it does not implement it, dropping the cast will fail to compile, and that failure is what I want. Casting at runtime would hide the problem.

So I will drop the cast and then the unused import. I will keep the key "vo" exactly as it is, because the detail fragment reads that key. A quick manual check is enough: tap an item and confirm the detail screen still gets the same object.